The payment screen that shows the amount due keeps boxing the already-numeric `needToPay` float into a `Float` object. It does this every time it formats the amount, and again when it compares the amount with the account balance. This adds pointless allocations and clutter in the coupon, balance and bank toggle paths, and it hides that the value is a plain number. The amount due should be formatted and compared directly. The displayed text and the "账户余额不足" balance check should behave exactly as they do now.

In this activity `needToPay` is assigned float results in the lines I'm working with: the difference of `Float.valueOf(tradeAmountTotal)` and `Float.valueOf(couponsAmount)`, `Float.valueOf(tradeAmountTotal)` alone, or `Float.valueOf` of the trimmed text of `tv_zhifu_money`. So it is probably a primitive float field, though I'll confirm the declaration. Even so, each call to `StringUtils.formatFloat` and each comparison against `usableblance` wraps it in `Float.valueOf(needToPay)`. That creates a boxed Float that is immediately unboxed again, or passed where a float is expected.

The fix is to pass `needToPay` straight through wherever it is wrapped. That covers the "付款  ：" label in the popup view, the `tv_zhifu_money` updates in the coupon branch and the no-coupon branch, and the two balance checks. One check switches the default to bank payment with `payType = "2"`. The other rejects the cash checkbox with a toast. I'm leaving `Float.valueOf(usableblance)` and the parsing of `tradeAmountTotal` and `couponsAmount` alone. Those are presumably strings that genuinely need parsing, so they are a separate concern. I should check that `formatFloat` accepts a primitive float, or that autoboxing covers it, so the calls still resolve to the same overload.

Behaviour should not change. The `<` comparison keeps its strictness, so a balance equal to the amount due still allows cash. The format pattern stays "0.00". A quick test should pin the formatted amount after toggling the coupon on and off. It should also cover the balance check when the balance is below, equal to, and above the amount due.